When storage permission is refused on the splash screen, the app still runs its setup as if access had been granted. Denying access should close the splash screen instead. The startup test should cover the denial case as well as the grant case.

Today the splash activity's onRequestPermissionsResult calls initializeLogic for request code 1000 no matter what the user answered. So a denial still starts setup, and setup needs storage. I want it to go on only when both grant results are PERMISSION_GRANTED, and to finish otherwise. I check that the array has exactly two entries because that covers an empty result, which can come back when the request is cancelled. Once the activity can finish early, a pending _timer could still open the next screen, so onDestroy also cancels the timer.

The existing test only covered the case where the permission gets answered and setup starts. I'm renaming it so it reads as "only once granted", and at the start I add a separate activity. It receives two PERMISSION_DENIED results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1000, and the test asserts that it is finishing. The grant path stays checked by the rest of the test.